When a favourites backup is written to a document the user picked, the app shows the success toast even if writing fails, for example when the device has no space left. Users should see the error dialog with the failure reason instead, so that they do not trust a backup that was never saved.

Right now the caller reports the result. In the switch that handles the backup result, the else branch calls writeInFile with the data and then always calls handleBackupFavouritesResult with Result.SUCCESS. writeInFile catches IOException and only passes it to CrashReporter.report, so the caller never learns that the write failed and reports success anyway. I could have writeInFile return a boolean or rethrow, and let the caller decide. The simpler fix is to report the result from inside writeInFile. It reports SUCCESS after the flush and close, and in the catch it reports UNKNOWN_ERROR with ex.getMessage(). The caller then stops reporting success itself.

writeInFile probably has other callers, such as the legacy fixed-file path. Those still need a look, so that none of them now shows the result twice or reports it where it shouldn't. The test registers an output stream whose write throws "No space left on device". It then checks that no toast appears and that the dialog message contains that text. The existing success case must still show the success toast.